The section fragments' field names are confusing. The base section fragment's section field carries a stray "1" suffix. The sibling fragments use names like isLoading, ContentSections, fragment and mLoadUrl that misdescribe what they hold or break Java naming conventions. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In BaseSectionFragment the current section is stored in mSection1, and saveLastLoadMills() and shouldLoad() build their SharedPreferences key from its getDocID() plus "UpdateTime". shouldLoad() returns true once more than 30000 ms have passed since the stored time. The "1" suffix suggests a second section exists, which it doesn't. Renaming the field to mSection matches the name PictureFragment and NewsHomeFragment already use. The preference key comes from the doc ID, not the field name, so saved timestamps still line up.

mSection1 is protected, so subclasses of BaseSectionFragment probably reference it and need a look. Each of those must move to mSection in the same pass or the build breaks. Because it is a pure rename there is little to test. I only need to confirm that shouldLoad() still reads back what saveLastLoadMills() wrote.